The like button's animation listener does not build against the current Kotlin LikeButton. It still refers to icon and effect views and a default constant by names that the class no longer has, and the class keeps its views private. As a result, the heart icons and ripples cannot be shown or hidden when a like or unlike animation starts and ends. The listener should work with the button's real outline icon, filled icon, the two animated overlays and the two ripples, so the icons end in the right state after each tap.

The listener has two callbacks, one for when the animation starts and one for when it ends, and each switches on a mode. Mode 0 is the like animation and every other value is unlike. When a like starts, it makes the four effect views visible. When an unlike starts, only the first two become visible. When a like ends, it hides all four effect views, hides the normal icon and shows the liked icon. When an unlike ends, it hides the first two effect views, shows the normal icon and hides the liked icon. Every view is null-checked first, because the views may not be inflated yet. The logic is correct. What is broken is the set of names it uses: firstEffectView through fourthEffectView, normalIcon, likedIcon and DEFAULT_STATE. The Kotlin LikeButton has none of these. It has loveIcon, loveFillIcon, loveIconAnimate, loveFillIconAnimate, loveRipple1 and loveRipple2, and they are private.

I could rename the Kotlin properties to the names the listener expects, or add getter methods for the listener to call. Neither fits well. PlayerControlListener already reads likeButton.loveRipple1, likeAnimatorSet and rippleAnimatorSet directly as fields, so the Kotlin names are the ones the callers have settled on. The simplest consistent fix is to mark those properties @JvmField on the Kotlin side and point this listener at them.

The mapping follows what each view does. loveIconAnimate and loveFillIconAnimate are the two overlays used in both directions. loveRipple1 and loveRipple2 are the extra pair used only for a like. loveIcon is the resting outline icon and loveFillIcon is the resting liked icon. The local `state` read at the top of each branch is never used. I still need to point it at a constant that exists, and DEFAULT_POSITION is probably the one to use; I should confirm that LikeButton exposes it statically to Java.

Several other things have to change with this. LikeButton needs @JvmField on its view fields, on the two animator sets, and on mediaItem and liked. Its createScaleX, createScaleY and createAlpha animator helpers need @JvmStatic and public visibility so PlayerControlListener can call them. animateEnabled keeps its private setter, so Java has to read it through getAnimateEnabled() and not as a field. I also need to check that other Java callers of the old names are updated, or they will fail to build in the same way.

A test should drive the listener's start and end callbacks in both modes on an inflated LikeButton. At the end of a like, loveFillIcon should be VISIBLE and loveIcon, both overlays and both ripples should be INVISIBLE. At the end of an unlike, loveIcon should be VISIBLE, loveFillIcon and both overlays should be INVISIBLE, and the ripples should be untouched. At the start of a like, all four effect views should be visible. The test should also cover a button whose views are still null, to confirm that nothing throws.